The Kotlin DSL for CarAppOverlay can only write its fields, through setter-style functions. You cannot read a field back, and you cannot build an overlay in the idiomatic `carAppOverlay { ... }` form that the other protobuf Kotlin DSLs allow. New client-action handlers, such as the cancel-trip confirmation, need to compose overlays concisely, for example a bottom sheet or an error toast. So the overlay DSLs should support property-style get/set and a top-level builder entry point.

Right now `CarAppOverlayKt.Dsl` exposes only `setContextMenu`, `setBottomSheet`, `setDeleteTrip`, `setToast` and `setLiveHelpCallback`. Each one just forwards to `_builder`. There is no getter, so callers can't assign with property syntax. There is also no top-level function that wraps `_create(CarAppOverlay.newBuilder())` and `_build()`. That is why the cancel-trip confirmation handler I'm writing can't say `carAppOverlay { bottomSheet = bottomSheetOverlay { content = ... } }`.

I'll replace each setter with a `var` whose getter reads `_builder.getX()` and whose setter calls `_builder.setX(value)`. I'm keeping the builder as the only source of truth rather than adding backing fields. I'll also add an inline `carAppOverlay(block)` that creates the Dsl, applies the block and builds. Its JVM name is set to "-initializecarAppOverlay", which keeps it out of ordinary Java call sites. A Kotlin `var` already produces `setContextMenu`-style JVM setters, so the explicit `@JvmName` annotations aren't needed.

The same rework has to happen for the other overlay DSLs: bottom sheet, context menu, delete trip, toast and live help callback, plus `CarAppDestination`. Otherwise composing them won't compile. Existing callers of the `setX(...)` functions probably still need a look, since Kotlin call sites would switch to property assignment.

One edge case: reading an unset message field returns the builder's default instance, not null. A test should build an overlay through `carAppOverlay { toast = ... }`, confirm the proto has the expected field set, and confirm that reading a property back returns what was assigned.